When the info or banner request fails on the "My" page, the page schedules another attempt. This keeps happening even after the fragment is destroyed. Leaving the page should stop these retries, so dead fragments stop firing network requests and retry work after the user has left.

Right now the onFailure callbacks for the info load and the banner load call scheduleInfoLoad(MyFragment.this) and runBannerRetry(MyFragment.this) every time, with no condition. The comment counts on onDestroy clearing the handler queue. That only removes retries that are already queued. A request still in flight at destroy time can fail after onDestroy, and then it queues a fresh retry on a destroyed fragment, and the loop keeps going. So the fix belongs where the retry is scheduled, not in the cleanup.

At the top of each failure callback I'll check whether getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, and return early if it is. This is cheaper than cancelling in-flight calls and covers both paths the same way. I'll also update the info comment. A test should make a request fail after the fragment is destroyed and check that no new retry gets posted.